The compose screen still sends direct and group posts through the message interactor's old API client service. Messaging calls are moving to the message API exposed by the interactor's data layer. Posting to our own user, another user or a group should go through that API, with the same request body and club ids, and the screen should handle success and failure exactly as it does now.

Right now the OWN_USER/ANOTHER_USER branch builds a MessagePutRequestBody and calls messageInteractor.apiClient.fService.postUserMessage with the presenter's clubId. The GROUP branch calls postGroupMessage with the same body, clubId and userDetails.clubId. The result of the `when` is read as `response`, and `response.isSuccessful` decides what happens next. I want to switch both branches to messageInteractor.data.getMessageApi(), using putUserMessage and putGroupMessage with the same arguments, and leave that success check alone.

From this call site the put methods seem to take the continuation as their last argument, so I probably can't just call them as plain suspend functions here. I'll wrap each call in suspendCoroutineUninterceptedOrReturn typed as Response<Any>. The continuation passes straight through, and the call either returns a value or suspends and resumes later, so `response` keeps a type that has isSuccessful. That needs imports for retrofit2.Response and the coroutine intrinsic. I should check that the message API's return type really is a Retrofit Response and that nothing after this block expects a more specific body type. Tests should confirm that each branch hits the right endpoint with the recipient id, text and both club ids, and that the success and failure paths still react to isSuccessful as before.